StatusResponse's hand-written serializer does not build against kotlinx.serialization. It is wired to helper classes with unclear names instead of the library's own types. Its encoder asks one question about default-encoding for the whole structure, when the library answers that question per element. I want StatusResponse to serialize and deserialize through the real kotlinx.serialization API, with the same fields, the same required/optional rules and the same toString text. Kotlin code should also be able to call StatusResponse.serializer() and get a properly typed KSerializer<StatusResponse>, so the status endpoint's response can be decoded normally.

Today StatusResponse has a mask constructor, equals, hashCode, toString, a nested $serializer and a Companion. Almost every external call goes through types whose names are unclear to me: U3.s_2 and R3.a_2 for the composite encoder and decoder, c_2 as an annotation, single-letter methods such as a, v, l, e, A, t, s and w, and packages named serializers, builtins, exceptions and intrinsics. The shape is clearly a GeneratedSerializer for six elements. Element 0 is device, a DeviceInfo, and elements 1 to 5 are nullable strings. But none of it resolves to the kotlinx.serialization API the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from.

The fix is to map each call onto its real counterpart. beginStructure returns a CompositeDecoder or CompositeEncoder. The loop calls decodeElementIndex. device uses decodeSerializableElement, and the five strings use decodeNullableSerializableElement. On the write side the same split applies with encodeSerializableElement and encodeNullableSerializableElement, and endStructure closes both paths. The helpers move as well. throwMissingFieldException comes from PluginExceptionsKt, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, getNullable comes from BuiltinSerializersKt, and Intrinsics comes from kotlin.jvm.internal. In place of c_2, the $serializer class gets the Deprecated annotation at HIDDEN level that the plugin normally puts on synthesized serializers.

One point is more than a rename. The current w(descriptor) takes no index, so each optional field asks the same question. The real shouldEncodeElementDefault needs the element index, so I pass 1 through 5 to match each field. The surrounding rule stays: a field is written if the format wants defaults or the value is non-null. That is fine for round trips, because a missing element decodes back to null.

toString currently ends with ComposeNodes.appendClosing, which probably appends deviceToken and the closing parenthesis and then returns the string. I would rather not depend on that helper, so I chain two more appends and call toString(). The output format should stay "StatusResponse(device=…, …, deviceToken=…)".

I also want a static serializer() on StatusResponse itself. For a Java class, Kotlin resolves StatusResponse.serializer() only to a static method, and the Companion's serializer() returns a raw KSerializer. A typed static method lets Kotlin callers write the natural call without a cast. It returns the same $serializer.INSTANCE.

The edge cases stay as they are. If bit 1 is missing from seen1, the mask constructor still throws through the missing-field helper, and throw null keeps the final fields definitely assigned. An unexpected index still raises UnknownFieldException, now the library's own class. Duplicate elements still overwrite, so the later value wins. RegisterBody, DeviceInfo and ReleaseDto get the same migration, and DeviceInfo's $serializer has to work because device delegates to it. ReleaseDto's field rename needs a look at its callers.

Tests should cover several things. A JSON round trip should yield an equal object. Decoding without device should fail with the missing-field error. Null optionals should be omitted by default and written when encodeDefaults is on, one check per index. An unknown key should be rejected when the format is strict. The toString text should match exactly. StatusResponse.serializer() should return the $serializer instance.